Reading the fishing XP potion's expiry time from the player still goes through an explicit cast to Long, both in the XP bonus check and when the potion is used. The cast adds noise and suggests the attachment lookup is loosely typed. The value should read directly as a long, with the same behaviour as today.

Right now `bonus` and the use handler both wrap `player.getAttachedOrElse(EXPIRES_AT, 0L)` in a `(Long)` cast before comparing it to, or storing it against, the world time from `method_8510()`. The cast is there because the attachment lookup probably does not carry the value type through. That would follow from how `EXPIRES_AT` is declared, and its declaration still needs a look. Once the attachment type is properly typed as Long, the lookup returns a Long and unboxes on its own, so the casts can simply go. Keeping them would only hide a typing problem that belongs at the declaration.

The logic must not change. `bonus` still returns `xp` unchanged when `xp <= 0` or when the expiry is at or before now, and otherwise returns `xp + (xp + 2) / 4`. The minute rounding in the use path stays as it is. A test should pin the bonus at the boundary where expiry equals now (no bonus) and one tick later (bonus applied), and check that a missing attachment defaults to 0.